The metadata field classes still use opaque parameter names like str, i and i2 in their constructors and in readValue, so readers cannot tell which int is the row and which is the window. Give them descriptive names, consistent across all field types.

In DateField the constructor takes (String str, int i) and passes both straight to SortableField. readValue(DataHolder, int i, int i2) builds a Date from dataHolder.getLong(getName(), i, i2). The code is correct, but nothing in it says what the two ints mean. The same readValue signature appears in LongField, StringField, IntegerField, StringListField, BooleanField and PermissionField. BooleanField and PermissionField already use rowIndex but call the second int colIndex, which is misleading. I am settling on name and version for the constructors and rowIndex and windowIndex for the read methods, and applying them to every field class so the overrides match.

This is a pure rename, and behaviour does not change. DateField still forwards the version to its superclass, while LongField and IntegerField keep ignoring it and passing 4300000. Existing tests that read a Date from a DataHolder should pass unchanged. No new test is needed beyond confirming the build compiles.